When the Shenlun label papers screen opens the "/shenlun/exercise" page, it passes the sheet type as a bare literal 1. That hides what the value means and can drift from the sheet type definitions used elsewhere. The call should use the shared named sheet type for a Shenlun paper.

In ShenlunLabelPapersFragment, the router call to "/shenlun/exercise" adds paperId, exerciseId and a "sheetType" param hard-coded to 1, then opens the page with the DO_EXERCISE request code. The literal says nothing about which sheet type it is. If the canonical value ever changes, this call silently sends the wrong type. I'll replace it with the named constant for a Shenlun paper from the question module's Sheet data class, which means importing Sheet.

I should confirm that SHEET_TYPE_SHENLUN_PAPER really equals 1 and has the same type as the literal, probably int. Otherwise the receiving exercise page may read the param differently and behaviour changes. Adding a constant locally in this fragment would just duplicate the value, so the shared one is the better choice. A test should check that the built page still carries sheetType equal to the Shenlun paper constant and the same paperId and exerciseId.